The catalog API implementation no longer matches the shared order API contract it must now fulfil. Its methods still use the old catalog-specific names, so they don't override the interface and the code won't build. The class should satisfy that contract while each call keeps hitting the same endpoint and mapper.

CatalogApiImpl currently overrides loadCatalogProducts, loadRestaurantStopList and loadDeliveryZoneStopList. The interface it should implement now declares generic names instead: search(text, isocode, defaultRegion: IntPair) returning List<ProductWrapper>, getDetails(id) and getStatus(id) returning ModifierFilter, and requestConfirmation(phone) returning Serializable. With the old names, the override modifiers match nothing. Sibling classes such as AudioApiImpl and PersonalOffersApiImpl are being renamed the same way. I could wrap the class in an adapter that forwards to the old names. But that adds a layer for nothing, so I'll rename the methods in place and leave their bodies alone.

The parameter names stay catalogId, restaurantId and deliveryZoneId, which differ from the interface. Kotlin will probably warn, and named arguments through the interface will use the interface names. The mapping needs care: the restaurant stop list must become getDetails and the delivery-zone stop list must become getStatus, or the two endpoints get swapped silently. The method returning the Serializable category list probably needs to line up with requestConfirmation, so I should check its name. Callers of the old names need updating too. Tests should pin down that search passes data.first and data.second in that order to getCatalogProducts. They should also check that getDetails calls getRestaurantStopList and getStatus calls getStopList.